The scroll-aware WebView builds its scroll, focus and context-menu event streams on reactive types whose names and methods are unclear: single-letter calls and types with opaque names. Nobody reading the view or the fragments and view models that consume it can tell what it emits, whether late subscribers get replayed values, or how to combine its streams. The WebView should expose these events through the standard RxJava 3 types and operator names, with the same behaviour as today, so that callers can compile against, read and safely extend the reactive code.

Today the view holds six subjects, all created through `b_2.e0()`. Four of the public getters return `g_2<UnitValue>` by calling `B(given -> UnitValue.INSTANCE)` on a subject. Each event is pushed with `a(UnitValue.INSTANCE)`. From how they are used, `e0()` is a no-argument factory for a hot subject, `B` is a mapping operator, and `a` emits a value. None of that shows in the names, so the types and calls need to be the library's own. The surrounding code is moving the same way: the fragment and view models that consume these streams are switching to `Observable`, `PublishSubject`, `BehaviorSubject`, `map`, `mergeWith`, `combineLatest` and `onNext`. If this view stays on the old types, those callers cannot type-check against it.

The key choice is the subject kind. The factory here takes no initial value. Elsewhere a different type with a seeded factory is turning into `BehaviorSubject.createDefault`, and an unseeded `a_2` is turning into `BehaviorSubject.create`. So `b_2.e0()` most plausibly corresponds to `PublishSubject.create()`: no replay, and subscribers only see events emitted after they subscribe. That fits these events. Replaying a stale "scrolled to top" or "focus received" to a new subscriber would fire UI reactions at the wrong moment. So every subject becomes a `PublishSubject`, `B` becomes `map` returning `Observable<UnitValue>`, and `a` becomes `onNext`.

I keep the two offset getters, `getScrolledBelowOffsetSubject` and `getScrolledAboveOffsetSubject`, returning the raw `PublishSubject` and not a typed `Observable`. The fragment passes them straight into the `SearchResultViewModel` constructor. Changing their static type would force that constructor to change as well, and I still need to look at what it declares. Adding generic parameters to the fields is also tempting. Leaving the fields raw keeps this step mechanical, and the `map` to `UnitValue.INSTANCE` already gives callers a typed stream.

The behaviour must stay exactly as it is. The context-menu event is still emitted before `super.onCreateContextMenu`, so subscribers can act before the menu is built. `onFocusChanged` still emits only when `focused` is true. In `onScrollChanged`, `getScrollY() > 0` emits "scrolled below" and `== 0` emits "scrolled to top". A negative scroll value emits neither, and I leave that as it is. The bottom-offset branch compares `getScrollY() + getHeight()` against `getContentHeight() * density - scrolledToBottomOffset * density`. It emits "below offset" only when the scroll position is also above zero, and otherwise emits "above offset". `scrolledToBottomOffset` is a nullable `Integer`, so that branch is probably guarded by a null check, which I should confirm stays intact. On touch, "scrolled below" fires only when `lastTouchY` is set and the new Y is smaller.

Beyond this file, every consumer of the four `Observable` getters and the two subject getters must compile against RxJava 3. That includes the fragment, `SearchResultViewModel` and anything subscribing via `subscribe`-style calls, which still needs a check. The build must depend on RxJava 3, and on rxbinding4, which the fragment now imports.

A test should pin down the following. Each getter emits `UnitValue.INSTANCE` under exactly the conditions above. Losing focus emits nothing. A subscriber added after an event receives nothing, which confirms publish semantics. Only the correct one of the two offset subjects fires for positions on either side of the threshold. An upward finger drag emits "scrolled below" while the first move event does not.